GetPaymentsPageUseCase declares its result with an unclear type, s_2 from ze. This hides that it is an RxJava Single, which makes the use case hard to read and to combine with other reactive code. Its signature should name the standard Single type directly.

GetPaymentsPageUseCase.getPayments takes page and pageSize and passes them unchanged to repo.getRecommendations. Its declared return type is s_2<Pagination<PaymentItem>>, imported from ze. That name says nothing to a reader. It is probably an alias of RxJava's Single, because repo's return is handed straight back. The sibling use cases, the DAOs and the remote APIs appear to use the same unclear names, so the fix belongs to a wider move to io.reactivex types. It should not be a local wrapper or a typealias, which would just keep the confusion.

In this file the change is small. The ze.s_2 import becomes io.reactivex.Single, and the return type is written as Single<Pagination<PaymentItem>>. The body does no work on the result. Whether it compiles depends on ItemsPagedApi.getRecommendations also returning Single, so that repository needs a look. A test should mock the repo and check that page and pageSize arrive unchanged and the Single passes through.